Several classes and callbacks that the main activity depends on are being renamed across the app, and the activity still uses the old names. As a result it no longer fits the rest of the code. These include the partner-visit dialog, the visits screen, the prizes listener, the granny and songs callbacks, and the alarm helper used at logout. It should also keep its event-bus subscriptions the same way the fragments now do. Behaviour must not change: navigation, the add-visit dialog, logout and the socket and unread-count reactions should all work as before.

Today the activity imports `PartnersVisitsDialogFragment` and `VisitsFragment`. It implements `PrizesFragment.PrizesListener` and overrides `onAddPrize`, `onPrizes` and `onOpenSong`. On both logout paths it calls `AlarmReceiver.resetAlarms`. Its event-bus subscriptions go through `AsyncRunner.register`, covering `GET_UNREAD_COUNT`, `UPDATE_UNREAD_COUNT`, the socket connect and disconnect events, `SOCKET_COUNT_CLIENTS`, `REFRESH_PARTNERS_VISITS` and `CLEAR_PROGRESS`. Each of these collaborators has been renamed on its own side, so the activity has to follow.

The fragments show the target shape. `GameFragment` and `GrannyPrizeFragment` now add their subscriptions to `lifecycleHelper` instead of a local list, and the new `SongFragment` does the same. I want the activity on that same mechanism rather than on `AsyncRunner`, so that every screen releases subscriptions in one consistent way. `lifecycleHelper` is probably provided by the base activity, like the one on `BaseFragment`, but I still need to confirm it exists there and is tied to stop or destroy.

The code allows another approach: keeping the old method names as thin delegates on the renamed types. I would rather not. Overrides like `onAddRequested`, `openCustomizer` and `onSongChosen` must match the interfaces exactly, and leaving both names invites drift. A straight rename at each call site keeps behaviour identical. For that reason I leave the log strings ("onAddPrize", "onPrizes", "onOpenSong") and the dialog tag "PartnersVisitsDialogFragment" as they are, since they are only diagnostics and a fragment-manager key.

The alarm rename needs more care than the others. At logout the activity clears `TEACHER_REGISTERED` and then touches the class alarms. Registration in `RegisterFragment` now calls `rescheduleClassAlarms`, so logout should use `cancelClassAlarms`. That name says what logout needs: the alarms for the stored classes stop firing. I should check that the old `resetAlarms` really cancelled and did not reschedule, so that logout keeps its meaning. I also need to keep the order: the flag is cleared before `updateRegisteredState`, which hides logout and locks the drawer. The add-visit button now asks the dialog for `newVisitInstance()`. That name suggests the dialog also has an edit mode, and the drawer button should only ever open it for a new visit.

Other changes go with this one. `GrannyPrizeFragment.GrannyListener`, `PrizesFragment.PrizesFragmentListener` and the songs listener must declare the new method names, and the callers inside those fragments must use them. `PartnersVisitsFragment.newInstance()` and `AlarmReceiver.cancelClassAlarms` must exist with the same signatures the activity uses. `AsyncRunner` may have other users, and I should check them before dropping it.

A test should check that the visits menu item opens `PartnersVisitsFragment` when connected and shows the no-connection toast otherwise. The add-visit button should show the dialog and close the drawer. Both logout paths should leave `TEACHER_REGISTERED` at 0, cancel the class alarms and show the login screen. The granny, prizes and song callbacks should each push the same fragment as before. Starting and stopping the activity repeatedly should not pile up duplicate subscriptions: one `SOCKET_COUNT_CLIENTS` event should update the socket icon once.